Every Robolectric test class in the app's suite repeats the same setup: starting the feed server before the class, stopping it afterwards, and pausing async tasks before each test. Several classes also carry their own copy of an `open` helper. The suite should declare this shared lifecycle once so new test classes get it for free and copies can't drift apart.

Right now DetailRulesTest, like PricingAndFloorMapsTest, SharingTest, HomeAndMenuTest, LaunchAndShowsTest and the rest, declares its own @BeforeClass startFeeds, @AfterClass stopFeeds and @Before pause. Each one only calls AppTestSupport.startFeedServer, stopFeedServer and pauseAsyncTasks. The `open` helper (build the activity with Robolectric, then settle) exists privately in HomeAndMenuTest and LaunchAndShowsTest and statically in SharingTest, and other tests static-import it from SharingTest. I'll make the test classes extend AppTestSupport and move the lifecycle annotations and `open` into it.

JUnit runs inherited static @BeforeClass/@AfterClass and instance @Before methods, so behaviour per class stays the same. I choose a base class over a JUnit rule because every class already leans on AppTestSupport's statics. In DetailRulesTest this just drops the three methods and their imports.

Elsewhere:
- AppTestSupport has to gain the annotated methods and a static `open`, and it must stay non-abstract-safe for Robolectric.
- The static imports of SharingTest.open have to go.
- Leftover private `open` copies would clash, or hide the shared one, so they must be removed.

The test is simply that the whole suite still passes and the feed server starts once per class.